Starting a live support chat works only by reaching into the chat SDK's internal fields and helpers instead of its documented API. The entities, the configuration and the client are all built by poking at unnamed builder fields and setting up the network request by hand. This breaks whenever the SDK changes, is nearly unreadable, and hides how failures reach the session handler. I want chat startup written against the SDK's public API. Pre-chat data, the linked Case and Contact records and the session callbacks must behave exactly as they do now.

Today `startLiveChat` treats the target as a list of pre-chat records of an unclear type, `mh.i_2`. It reads each record's `.a` field to collect the labels already present. It then adds any missing custom fields, using the key both as the name and as the last argument. After that it builds two `ChatEntity` objects by assigning builder fields directly. `c` gets true and `d` gets the transcript field name. For the contact, `e` and `f` take the case entity's `a` and "ContactId". Each entity gets its name through `a` after `mapEntityFields` runs. The configuration works the same way: `ChatConfiguration.Builder` takes only the chat id, the fields are assigned, and unclear `il.a_2` helpers check the organization, button and deployment ids before the constructor is called. Finally, the client is created by hand. A network object is pulled out of `chatCore.a`, a request is assembled, and an async is subscribed, with a catch that swaps in a failed async.

The SDK has public names for all of this. `ChatUserData` is the pre-chat record, and `getAgentLabel()` returns what `.a` held. `ChatEntity.Builder` has `showOnCreate`, `linkToTranscriptField`, `linkToAnotherSalesforceObject` and `build(name)`. `ChatConfiguration.Builder` takes the organization id, button id, deployment id and live agent pod in its constructor, then offers `chatUserData`, `chatEntities` and `build()`. `ChatUI.configure(chatCore).createClient(activity)` returns an `Async<ChatUIClient>`. I'll use these in place of every field assignment. Adding more comments around the internal fields would be the cheaper option, but it leaves the same fragility in place, so I'm not taking it.

The order of operations has to stay the same. The case entity must still be built before the contact, because the contact links to it under "ContactId". Passing the built `caseEntity` to `linkToAnotherSalesforceObject` replaces copying its internal name field. Giving the name through `build("Case")` replaces assigning `a` after `mapEntityFields`. `mapEntityFields` still receives the builder, so I need to check that it is written against the public builder methods rather than the old fields. The entity list stays ordered contact then case. The guard on an empty chat id and the placeholder strings stays as is. The explicit id checks go away because the builder now takes those values directly. Whether it rejects bad values the same way still needs a look.

The failure path is the subtle part. The old catch turned any setup exception into a failed async, so `ChatSessionHandler` was attached either way. With `createClient`, success arrives through `onResult` and failure through `onError`, so I register the same handler for both. That means `ChatSessionHandler` has to implement both result and error handler interfaces, and its error branch should do what the old failed-value branch did. I also need to check that `chatUserData` accepts null, because a null `preChatFields` is passed straight through, as the old field assignment allowed.

A few other things change with this. The imports for `ChatUserData`, `ChatUI`, `ChatUIClient` and `Async` are needed. The comment about null pre-chat fields should refer to the chat user data rather than a builder field. The class is also declared to implement the age-verification listener that the checkout code now expects. Its callback method needs to exist in this dispatcher and follow the same target/payload casting pattern as the other callbacks.

Tests should pin down several behaviours. A custom field is appended to the caller's list only when its key is not already an agent label. A second call with the same list adds nothing. The case entity is marked show-on-create and linked to the "Case" transcript field, and the contact is linked to the case under "ContactId". The configuration carries contact then case. When client creation fails, the handler's error path is invoked. An empty chat id starts nothing and never calls the listener.